The private helper in the solution screen that starts the data load should carry the name the team now wants for it, in line with the post view model it calls. Nothing about what gets loaded, or when, should change.

Today `requestExam` makes one call, `postViewModel.loadExam(args.examId, args.exam.questionId)`. `onViewCreated` calls it after `setupExam` and `observeViewModel` and before `setClickListeners`. The KDoc on `onViewCreated` names the helper, saying observers are registered before it triggers the load. The need is only the name. The function is private, so no outside callers break, but the doc comment refers to it by name and has to be updated with it, or it will point at a function that no longer exists. I will still search the rest of the file for other mentions.

I keep the body and call order exactly as they are, because the ordering promise in that comment is what keeps the result from arriving with no listener attached. The new name does not literally describe `loadExam`, and it is unclear how well it fits. The helper's own comment still talks about the exam id and question id, so I leave that comment alone. Since behaviour does not change, a test should check that `loadExam` runs once with the navigation arguments, after observers are registered.